The field fragments still override the base class's Java-style getRecyclerView() accessor and set the adapter through setAdapter(...). Now that the base screen classes are moving to Kotlin, this fragment needs to follow suit so it compiles against the base class's Kotlin properties.

FinTeamContractDetailsFragment extends BaseFieldFragment. It overrides getRecyclerView() to return binding?.recyclerView, which is null until the layout is inflated. In setup it calls setAdapter(FieldAdapter(context, presenter)) and then reads adapter back to attach it to the list. If BaseFieldFragment now exposes recyclerView and adapter as Kotlin properties, a function override no longer matches, and the setter call is probably gone too. Sibling fragments, such as the FinTeam child registration screen with recyclerView and confirmButton, are being moved to property overrides in the same way.

The fix is a custom-getter property override, recyclerView with get() = binding?.recyclerView, and a plain adapter assignment. A stored value would not work here, because the binding only exists after inflation and a computed getter keeps the nullable, view-lifetime behaviour. The assignment has to stay before the lines that read adapter, as the nearby comment says. I still need to check the other BaseFieldFragment subclasses, and ideally a screen test would confirm the list gets its adapter and layout manager.